The dashboard's static handler field is named `dashboardHandler`, and every screen or callback that posts messages to the dashboard refers to it by that name. The field is getting a clearer name. All senders, including the socket disconnect listener, must keep delivering the same message codes to the dashboard under the new name.

The socket disconnect listener sends two messages to the dashboard through `Dashboard_Activity.dashboardHandler`. When the disconnect is caused by idle time, it builds a message with what = 2101 and returns early if the handler is null. Otherwise it reconnects through `ServerConnector.connectSocket`, sends what = 211 only if the handler is non-null, and then notifies `MainActivity.handler`. The static field is being renamed to `messageHandler`. That rename breaks every reference to the old name, so this listener has to follow it, along with the magic wand, invite, team, history, buddy, friend-request, lucky draw, get-coin, new-futures and winner-screen senders.

I am keeping this to a straight rename rather than refactoring how messages reach the dashboard. The null checks, the early return, the message codes and the reconnect order all stay exactly as they are. Behaviour should be identical. After the change, a compile of the whole project should find no remaining `dashboardHandler` references. A test could confirm that codes 2101 and 211 still reach the dashboard handler when it is set, and that nothing is thrown when it is null.